In the welcome ads dialog's list, an ad image can end up with the height or picture of a different ad. This happens when the list is scrolled or rebound before an image finishes loading. Each row should always show its own ad at the right size, even when image loads complete out of order.

In onBindViewHolder, each ad's image is loaded first as a Bitmap only to read its size. Inside that asynchronous callback, after checking that the activity still exists, I compute a height from recycle_ads.getWidth() and the ratio, set it on ivAd's layout params, and load the image again into the view. The callback holds the holder and ivAd from the bind call. If RecyclerView recycles that holder for another position before the first load finishes, the late callback resizes and fills a view that now belongs to a different ad.

I want the holder to remember which ad it was last bound to. The callback then returns early when that no longer matches the data it captured. I compare by reference rather than by position, because the captured position goes stale too. Tagging the ImageView would work, but a typed field on AdViewHolder is clearer, and the holder parameter has to become final so the callback can read it. A test should bind a holder to two ads in a row, let the first load finish last, and check that the view keeps the second ad's height and image.